If the user leaves the course list screen before its course list has loaded, the request keeps running. When the answer arrives, the presenter calls into a view that no longer exists, which can crash. Loading should stop when the screen goes away. Saving a course selection should still finish after the user leaves, but it must not touch the departed view.

Right now loadCourses in CourseListPresenter subscribes to the transformed loadCourseList stream and throws away the Disposable. Nothing cancels it when the view detaches. Its handlers, handlerHttp204 and showCourseList, call getView() directly, so a late response lands on a null or destroyed view. saveCourseSelection has the same bare getView() calls in handlerAll and onSaveSuccess. The base presenter's addDisposable looks like the intended hook for tying a subscription to the view's lifetime, so I'll wrap the load subscription in it. Probably the base class clears those disposables on detach, but I still need to check that.

I'm deliberately not registering the save. A user who picks courses and backs out still expects the save to go through, and the toast is not tied to the view. So the save stays unregistered, and I'll guard both of its view calls with a null check on getView(). Null-checking every callback in loadCourses instead of disposing would also avoid the crash. It would waste the request, though, and leave the loading state wired to a dead view. The same pattern needs fixing in CourseEditPresenter, CourseLibPresenter and NoticePresenter. A test should build the hosting activity, destroy it right after create, wait long enough for the list response to come back, and assert that no errors reached the RxJava error handler.